The photo test checks the attachment limit only on the camera button. It should also check that the gallery button, when the page's photo limit is already reached, shows the "max file attach" toast and opens no picker. Otherwise a regression on the gallery path could go unnoticed.

Today the test fills the photo slots, then calls `page(detail, "aspn://photo?count=2")`. It clicks `btn_photo_camera`, asserts that the toast equals `string(R.string.max_file_attach)`, and asserts that no activity was started for a result. The gallery button goes through what is probably the same limit check, but nothing tests it. I want the same guarantee on `btn_photo_gallery`.

I'll keep it all in one test rather than split it out, because the full-slot setup is already done there. After the camera assertion, I'll send the photo page request again, since the click probably consumes or resets that state. I'll also call `ShadowToast.reset()`, so that `toast()` can't just pass on the camera's leftover toast. After that I'll click the gallery button and assert the toast again. The final `assertNull` on the next started activity then covers both clicks. This needs the `ShadowToast` import.